Two tests each start the app the way a launcher does, and each copies the same steps. They resolve the package's launch intent, take the activity class it names, and build that activity with Robolectric. The DrawingActivity test and the screenshot test in Start should share one way of doing this. Then the two cannot drift apart, and a change to launching only has to be made once.

Right now launcherOpensDrawingScreenWithItsControls gets the application from RuntimeEnvironment and asks the PackageManager for the launch intent. It asserts that the intent's component is DrawingActivity, then builds DrawingActivity with that intent through Robolectric.buildActivity(...).setup(). The start() test in Start does nearly the same thing. It loads whatever class the intent names via Class.forName, casts it to an Activity subclass, and builds and sets it up before taking a screenshot of the decor view. I'll pull that sequence into a package-private static launch() in Start that returns the set-up Activity. start() will call it, and the DrawingActivity test will cast its result to DrawingActivity.

I'm choosing the generic, class-loading version over the DrawingActivity-specific one because it is what a launcher actually does. The test then checks the real manifest wiring instead of building a class it already knows. The explicit assertEquals on the component name goes away. If the launcher ever names a different activity, the cast to DrawingActivity will fail instead, which still pins down the same requirement. launch() throws ClassNotFoundException, so the test method needs a throws clause. The imports for Context, Intent and RuntimeEnvironment become unused in this test and can be dropped. The remaining assertions about the frame layout's first child and its height should stay unchanged.